In IPSearchTask's run logic, the result of the TCP port search is stored in a one-letter boolean named `b`. That makes the status handling hard to read. Give the flag a descriptive name so the search-result flow is clear, with behaviour left exactly as it is.

The task sets status 2, then builds a CommMessage for TCP with the port as baudrate and wraps it in a CommPortWrapper. It calls search(0, port) and stores the result in a local boolean `b`. It logs "search result=" plus that value. If the search succeeded, it logs the data center and writes it. After the try block, `b` decides between status 3 (success) and, probably, 4 (failure), per the comment. The name `b` says nothing about what it holds, and it is read in three places across the try block and the status branch.

I'm renaming it to `found`, since it records whether the device was found. This is a pure rename: the initial false value, the log text, the success branch and the status mapping all stay the same. A comparison like `found == true` could be simplified, but I'll leave it alone to keep the change minimal. No test should change outcome; an existing search test should still give status 3 on success and the failure status otherwise.